Across the activities, the `sweetDialog` calls pass the dialog type as a bare number: 5 for the "加载数据中..." loading spinner and 1 for server error messages and the "请求失败，请检查网络" network failure. A reader has to know the dialog library's numbering to tell a spinner from an error popup, and a mistyped digit gives the wrong dialog with no warning. The calls should name the dialog kind they mean, so each call site reads clearly on its own. What users see should not change: same messages, same dialog types, same cancel behaviour.

In this water-dispenser activity, `httpDeviceDetail`-style loading opens `sweetDialog("加载数据中...", 5, false)`. The comment above that call says the loading dialog is only closed for code 10000, and any other code replaces it with the message dialog. The control request and the detail request both show `sweetDialog(msg, 1, true)` when the response code is not 10000, and again in `onError`. The control path also resets `canChageWD` or `canChageSL` depending on `flag`. The numbers 1 and 5 mean nothing at the call site. They only make sense if they match the type constants of the baselibrary `SweetAlertDialog`.

I'll replace them with `SweetAlertDialog.ERROR_TYPE` and `SweetAlertDialog.PROGRESS_TYPE` and import `talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog`. I could add local constants to `DevBaseActivity` or `BaseActivity` instead, but that copies values the library already names and can drift from them. Using the library's own constants ties each call straight to what the dialog does with it. I won't change the `sweetDialog(String, int, boolean)` signature. That would be a larger edit, and every caller seems to share the helper.

The key check is that ERROR_TYPE really is 1 and PROGRESS_TYPE really is 5 in that library class. I still need to open it and confirm. If either value differs, the swap silently changes which dialog appears. The same swap applies to the other activities that call `sweetDialog` with literals: the switch screens, the add-device list, the weekly timer screen, and the lock-link screen. Otherwise the convention stays half applied. There is no behaviour to test beyond a compile and a quick manual check. The loading dialog should still spin and should not be cancelable (the `false` argument). A failed request should still replace it with an error dialog that can be dismissed. A constant-equality assertion would also guard the values.